When the attendance screen opens on a non-default start tab, the pager shows the right page but the tab strip still highlights the first tab. The highlighted tab should match the page shown from the start, so users are not misled about which list they are viewing.

Right now, after the adapter is attached, the pager jumps to startTab straight away. Only afterwards does it set the offscreen page limit and register the TabLayoutOnPageChangeListener. The listener is what moves the selected tab when the page changes, so the first page change happens before anything is listening. The pager then sits on startTab while the tab strip stays on its default selection. Selecting the tab by hand would also work, but then the pager and the tabs would be kept in step in two places. Moving setCurrentItem after addOnPageChangeListener lets the existing listener do it. It still has to come after setAdapter, and I am updating the comment to give both reasons.

One thing I still need to check is the tab-selected listener that is registered further down. It drives the pager from the tab index, so a tab selection that reaches the pager should be harmless, since it only asks for the current item again. A startTab of 0 behaves as before. A test should open the fragment with a non-zero start tab and check that the tab layout's selected position equals the pager's current item.